The content lambdas in the speed screen and similar composables call their composer parameter `c` and then cast it to a local such as `inner`. That name gives no hint of what it holds, so the code is hard to read. It should be renamed to say that it is the column's composer, with no change in behaviour.

In the speed screen body, the `H3.f_2` content lambda takes `(column, c, changed)` and at once casts `c` to `b0.p_2` as `inner`. That value is then passed to `SharedComposables.StatusBadge` and to the road item content. The one-letter `c` sits beside `column` and `changed`, and nothing tells the reader that it is the composer handed into the column scope. I rename it `columnComposer` and leave the cast, the local `inner` and every call exactly as they are. I do not rename `inner` or fold the cast into the parameter, because that would touch each use site and turn a readability fix into a wider edit.

The same `(column, c, changed)` pattern appears in the speed-limit row content and in the done card of the fixed content lambdas. I rename it the same way there, so one term is used across these lambdas. The top bar's `j(Object obj, Object obj2)` gets matching names, `composerObj` and `changedObj`. Its skip check on the low two flag bits stays as it is. Since only local names change, no new test applies. The existing UI tests should pass unchanged and the build should compile cleanly.